When a unit tag has no unit id, or its unit has no columns, the tag's body still gets evaluated. It renders with no column bound, or with stale data. In these cases the tag should output nothing from its body, and the rest of the page should carry on rendering normally.

In UnitTag.doStartTag the two early exits, a null unitId and a null or empty columnsList, return EVAL_PAGE. That constant belongs to doEndTag and is not a valid return for doStartTag, which only expects SKIP_BODY or EVAL_BODY_INCLUDE. A container probably compares the result against SKIP_BODY and treats anything else as "evaluate the body". So the body runs once with nothing bound, which contradicts the comment saying an empty list binds nothing and starts no loop. Returning SKIP_BODY from both exits matches that intent. It is also the value the rest of the tag protocol expects, so it is better than inventing a placeholder binding.

With the body skipped, doAfterBody is not called, so the unset iterator is not touched. I still need to check that doEndTag returns EVAL_PAGE. I also need to check whether it resets columnsList and iterator for pooled tag instances. A test should render the tag with a blank id and with a unit that has no columns. It should assert that no body output appears and that content after the tag still renders.